When a OneStore purchase fails because of a plugin error, the game never receives the specific error code. Every such failure comes back as the generic -2000, so callers cannot tell, for example, an unregistered product from any other failure. Plugin errors should reach the purchase listener as their own distinct negative codes; an unregistered product (plugin code -2) should report -2202.

In the command-failure handler, the code parsed from the plugin is remapped before it is reported. Codes from -1 to -6 get 2200 added, which turns them into positive numbers from 2199 down to 2194. Codes below -6 get 2000 added. The range check that follows, -2207 < sendCommandResCode < -2000, expects negative results, so the plugin-error branch is probably never reached for -1 to -6, and everything falls through to -2000. Even when that branch is taken, it builds the IabResult from sendPaymentResCode. That field holds whatever the last payment response left behind, not the command code. The comment above the remapping also contradicts itself about the arithmetic.

I'll subtract instead of add: -2200 for -1 to -6 and -2000 for codes below -6. Then -2 becomes -2202 and -10 becomes -2010. Both land inside the open range and are passed through as sendCommandResCode. Codes low enough that the result is -2207 or less, and non-negative codes, still get reported as -2000. I'll rewrite both comments to match. A test should buy an unregistered product under ONESTORE and assert -2202, alongside the existing unpaid and paid purchases of 0900001.